The Robolectric launch tests are noisier than they need to be. Each dialog check reaches through getWindow().getDecorView() by hand. signUp takes a password that no launch test uses. The status-zero config case is its own test and depends on ShadowAlertDialog. The plan is to reshape the shared test helpers across the suite so that tests can pass a dialog or activity straight to click and text, and can sign up with only an email. The Splash popup and config checks should read as one short scenario with the same coverage.

Today the launch tests call click(view, id) and text(view, id) on each dialog's getWindow().getDecorView() every time. savedUserSignsInAgain passes a password to signUp that it never uses. configWithStatusZeroShowsItsMessage waits on ShadowAlertDialog.getLatestAlertDialog() and then asserts lastMessage() in a separate step. The other suites repeat the same decor-view plumbing, so the base class should take that on. The plan is for click and text to accept a Dialog or Activity directly, and for signUp to need only an email. Those helper signatures probably live in AppTest and still need a look when I change them, so that every suite compiles.

Here I move to the new call forms. I also fold the status-zero case into the popup test, which I rename to popupShowsUpdateOrMaintenanceAndStatusZeroItsMessage. Each scenario builds its own Splash from the shared server fields, so running them in sequence is fine. One thing needs care: popupType is still "maintenance" when configStatus becomes 0. I'd rather not depend on which dialog appears first, so I wait until lastMessage() equals "The app is not available in your region" and drop the separate assert. That also removes the ShadowAlertDialog import. lastMessage() must not throw before any message exists, and that is probably true, but I should check.

The test should still pin down four things. The update popup is not cancelable. Its button opens baseUrl + "page/update". The maintenance popup shows R.string.maintenance_message and closes on its button. Status zero ends with the region message.